Menus misbehave in two ways. A mnemonic control index can come out wrong when a menu label has leading whitespace. Looking up the owning Frame from a menu can crash, because the parent chain passes through menu objects that are not AWT Components. Both should just work.

getCtlForMnu receives eqls, a position found in the label as the caller passed it, and then calls trim() before walking the string. trim() drops leading whitespace as well as trailing, so every index after that is off by the number of leading spaces, and eqls points at the wrong character. Using stripTrailing() instead keeps the positions aligned with eqls while still removing the trailing whitespace that was probably the point of trimming. A test should give a label with leading spaces and check that the control index is the same as for the unpadded label.

The topFrame lookup climbs getParent() and casts each ancestor to Component. A Menu's parent is a MenuContainer, and that can be a MenuBar or another Menu, which are MenuComponents, not Components. The cast then throws ClassCastException. I branch on the type: Components use Component.getParent() and everything else uses MenuComponent.getParent(). I avoid casting to MenuContainer because that interface has no getParent(). The loop still ends on a Frame or null. A MenuBar whose parent is a Frame should resolve, and that is worth a test. A parent that is neither kind would probably still fail the cast and needs a look.